The rich render kit still imports its own XmlResponseWriter. Partial responses should be written with the shared Trinidad PPR XmlResponseWriter, so that this file and its neighbours all use one writer. Without that, PPR output can differ between the two writers.

This file imports XmlResponseWriter from oracle.adfinternal.view.faces.renderkit.rich. Several other classes use the same import: the privileged-access utility, the drop-target and event code, and LifecycleImpl. I am pointing all of them at org.apache.myfaces.trinidadinternal.renderkit.core.ppr.XmlResponseWriter so partial responses come from a single writer. Only the import line changes here. The imports sit in loose alphabetical order, and I put the new one in the old one's slot so the change stays a one-line swap. I could have left a subclass or alias in the rich package instead, but that keeps two names for one writer.

What needs checking is whether the Trinidad writer has the constructor and methods this file calls. Any calls that rely on rich-only behaviour would break at compile time and need a look. Nearby, LifecycleImpl's isPartialRequest call drops its context argument, which probably follows the same API move. A test should render a partial request through this code and check that the XML is well formed and matches what it was before.